In WebviewPool, the field holding the per-build web directory is called `myDir`. The name says nothing about what the directory holds, so anyone reading the pool setup or the page-loading path has to trace it back to learn that it is the folder containing index.html. Give it a descriptive name, with no change in behavior.

WebviewPool builds a File for the files directory plus "/web/" plus BuildSettings.BUILD_VERSION plus "/". It stores that in `myDir`, and from it it derives `indexFile` as index.html inside that folder. The page loader later reads `indexFile` and calls loadDataWithBaseURL with its file URI, and a comment there says relative paths resolve inside `myDir`. "myDir" is a generic placeholder that hides the directory's role. "webDir" matches the "/web/" path segment and reads naturally next to `indexFile`.

This is a rename only. The field declaration, its assignment in the initializer, the `indexFile` construction and the comment in the loading method all change together, so nothing is left referring to the old name. I should still check the rest of the class for other uses of `myDir` and update them. The field is private, so nothing outside the class can depend on it. Path construction and load behavior stay identical, so no new test is needed. Existing behavior around loading index.html should pass unchanged, and a clean compile confirms no reference was missed.